In the contact pickers (creating a chat room, group messaging, adding group members), the alphabet headers sometimes repeat. Two neighbouring contacts get separate headers when their initials differ only in letter case. Sorting can also fail when a contact has no nickname. Headers should show once per letter, and blank nicknames should not break the sort.

The adapter's getItem returns the pinyin initial, not the bean. A row hides its header when that initial matches the previous row's, and the match is a plain equals. PinyinComparator uppercases the first initials before comparing them, so "w" and "W" sort together. The adapters, though, compare them case-sensitively, so the second one shows a duplicate header. Comparing with equalsIgnoreCase matches the sorting rule without changing what getItem returns or how the header text is built. The same check sits in MessageGroupSendActivity and AddGroupMemberActivity, so I change those too. AddGroupMemberActivity uses the inverted "show" form of the condition.

The comparator also passes lhs.getNickname() straight to getPinYinHeadChar. A null nickname can probably make that call fail. Wrapping it in StringUtils.defaultString turns null into an empty string, and the existing isEmpty branch then sorts it first. A test should cover a list mixing "wu" and "Wang", checking that only one header appears, and a contact with a null nickname sorting first without error.